The camcorder view leaks MediaRecorder instances. Stopping a recording, or tearing down after an error, drops the recorder without freeing its native resources. A stop that fails with anything other than IllegalStateException escapes and leaves no recorder ready. Every recorder should be freed, and recording should stay usable afterwards.

Right now releaseRecorder calls recorder.reset() and then nulls the field, so the native MediaRecorder is never freed. The normal stop path also leaks: after recorder.stop() succeeds, prepareRecorder probably replaces the field with a new instance, and the old one is never released. On the error side, the catch only takes IllegalStateException, but MediaRecorder.stop() can also throw a plain RuntimeException, for example when stop comes right after start with no valid data. That exception escapes the method. When the catch does run, it calls releaseRecorder, which sets recorder to null, and the method returns without preparing a new one. The next start then hits a null recorder.

My plan has three parts. First, releaseRecorder calls release() after reset(). Second, the successful stop path releases the old recorder once lastRecordedFilePath has been captured and before prepareRecorder runs. Third, the catch widens to RuntimeException and calls prepareRecorder after releaseRecorder, so the view is usable again. That matches the existing comment that every path through releaseRecorder must prepare before the next start, so I am updating that comment too.

Releasing inside prepareRecorder was another option. I still need to check whether prepareRecorder already does that, or touches the old instance, because a double release would throw.

Tests should pin down four things: a stop that throws a RuntimeException returns false; the view can still start afterward; a successful stop returns the right lastRecordedFilePath; and each replaced recorder gets exactly one release() call.